The success callbacks in StoreZSActivity and other UserView screens switch on bare request codes such as 10015 and 10002. These numbers are hard to read, and each one must silently match the code the request was sent with. Give these codes meaningful names that every screen uses, so the pairing is visible and cannot drift.

Right now StoreZSActivity's success switch matches the friend-list reply on 10015 and the ID-lookup reply on 10002. The comment says 10002 has to equal the value passed to getMainPage in checkFriendId. Other screens repeat the same literals: ContactActivity, GroupInviteActivity, Fragment_Friend, GameZSActivity, HNManagerActivity and MineFragment. ChatGroupRoomActivity also uses 10004 and 10005 for separate getMainPage callers. A typo in one place would fail silently, and nothing links a case label to the request that produced it.

I will replace each literal with a shared named constant, for example GET_FRIEND_LIST and GET_MAIN_PAGE. The constants probably live where UserView or the presenter can expose them. Adding a comment next to each number was an option, but it would still leave the values duplicated. The values themselves must stay the same so routing does not change. I still need to check that the request call sites, like getMainPage in checkFriendId, use the same names. A test should confirm that each named code keeps its old numeric value and that a friend-list reply still reaches the GET_FRIEND_LIST branch.